Java callers of AssignTransactionViewModel, such as Java screens or tests, can only reach amount, currency and attachments through generated getters and setters. They should be able to read and write these as plain fields. This matches the same cleanup going on in other Kotlin view models and activities.

Today amount and currency are mutable nullable String properties, and attachments is a read-only property exposing the LoaderBase held in the private _attachments. From Java each one shows up only as getAmount/setAmount, getCurrency/setCurrency and getAttachments. Java code probably wants to touch them as fields, the way it already does elsewhere. Other classes are getting the same treatment, for example the states in CardsViewModel, fields in OrderDetailActivity, and PayRequestViewModel's LiveData. So I annotate just these three properties with @JvmField. None has a custom getter or setter, and none is private, lateinit or const, so the annotation applies as it stands.

Adding @JvmField removes the generated accessors for these properties. Any Java caller still using getAmount(), setCurrency() or getAttachments() has to switch to field access, and those call sites still need a look. Kotlin callers are unaffected. Since attachments is a val, the Java field will be final. It still points to the same object as _attachments. A test should check that Java code reads and writes amount and currency directly and sees the same LoaderBase instance through attachments.